The class that drives the on-screen countdowns before the camera shutter fires and before a GPS run begins is named like a dialog. It actually subclasses CountDownTimer and writes the remaining seconds into a TextView. The name misleads anyone reading the camera or run code. Rename it to say what it really is, with no change in behaviour.

In GoogleCameraActivity the countdown field is typed as CompletionDialog and built with COUNTDOWN_MILLIS and COUNTDOWN_INTERVAL. It is then chained through setCountdownView(tvCameraCountDown) and setOnFinishListener(new CameraCompleteListener(this)), and started. The class itself extends CountDownTimer, puts the remaining whole seconds into a TextView, and tells a CompletionListener when it reaches zero. No dialog is involved, so the name is simply wrong. I rename it to TextCountDownTimer. That names what it does, a countdown shown in text, and keeps the CountDownTimer lineage visible. The constructors and fluent setters stay the same, and so does the nested CompletionListener interface.

The rename spreads to every user. That means the import and field type here, and the construction in TodayGpsRunFragment. It also means CameraCompleteListener and GpsRunCompleteListener, which implement the nested CompletionListener and so now implement TextCountDownTimer.CompletionListener. The GpsRunCompleteListener Javadoc still talks about a "completion dialog", and it probably should be reworded too. Behaviour does not change, so no new test is needed. What matters is that everything compiles and that a search turns up no leftover CompletionDialog references.